The nested helper in BusRouter that represents a maximal run of collinear edges through a node, and its methods, have opaque one-letter names (_b, c, e, b). Callers in BusRepresentations are hard to read. Descriptive names are wanted, with behavior unchanged.

Today BusRouter holds a static nested class _b. It stores an EdgeList and a min/max coordinate range. Its static factory c(graph, node, horizontal) collects the horizontal or vertical run of edges through a node. e() returns the edges and b() returns max minus min. The javadoc already says what each one means, but the names do not. BusRepresentations uses all of them: it builds the chains, skips empty ones, marks visited nodes, and writes chain lengths into a ReversedDataMap. At those call sites "chain.b()" tells the reader nothing. I will rename them after their documented roles: CollinearChain for the class, collect for the factory, getEdges for the edge list and getLength for the length.

This is a pure rename. No logic, field or visibility changes. Every reference has to move with it, including the casts and the static call in BusRepresentations. Other users of these names probably exist and still need a search, since any stale reference will fail to compile. The existing tests should pass unchanged. At most, a test could check that collect on an isolated node gives empty getEdges and a getLength of zero.